The view-binding class for the recommended-episodes item looks up its children through R.ViewIds rather than the standard R.id resource class. The same problem is in several other binding classes. Because of this, the bindings probably do not compile or resolve the generated view ids, and the layout cannot be inflated into a binding. What is wanted is for every child lookup to refer to the ids the resource system actually generates, so that the binding works with no change in behaviour.

ItemRecommendEpisodesBinding's bind method runs a labelled missingId block. Before each ViewBindings.findChildViewById call on rootView it stores the child's id, and on the first null it breaks out so that id names the first absent view. The lookups cover bg1, bg2, layout_left, layout_right, logView, vod_view_end and vod_view_start, and every one of them reads its id from R.ViewIds. Android's generated resource ids live under R.id, so the references to R.ViewIds are the fault. The fix is to point each one at R.id with the same field name and change nothing else. The order, the break-on-first-miss behaviour, the casts, and the fact that logView is a looked-up child separate from getRoot() all stay as they are. I could keep R.ViewIds and add an alias class, but that would add indirection for no gain and go against how the rest of the project probably addresses resources.

The same replacement is needed in ItemNewRecommendEpisodesBinding, ItemNewRecommendSpecialSmallBinding, ItemFansListBinding, ItemSearchUserBinding and probably other bindings. I should search the project for any remaining R.ViewIds usage. I also need to confirm that every id name, such as vod_view_start and layout_left, actually exists under R.id. A test should inflate each affected layout and bind it successfully. It should also check that a layout missing one child gets an error naming that child's id.